The region filter adapter in the search screen extends a sticky-headers base class under an unclear short name, and overrides and calls methods named only g, f, h, i, d, a, l and o. Because the names give no meaning, it is hard to tell which method is the header check, the item count or an insert notification. Logging goes through an equally unclear helper. The adapter should use the sticky-headers library's real SectioningAdapter API and Timber for logging. The prefecture rows should use the holder meant for the search filter. Behaviour must stay the same: the same sections, counts, bindings and change notifications.

Right now RegionFilterAdapter extends b_2 and overrides several single-letter methods. g(int) returns true, so every section has a header. f(int) returns false, so there are no footers. g() returns sections.size(). i(int) returns the Section's getItemSize(). h(int) and d(int,int) both return 1. d(ViewGroup,int) inflates header_region_checkbox into a FooterStickyHolder.RegionHolder. a(ViewGroup,int) inflates item_prefecture_search_filter into a LeftStickyHolder.PrefectureHolder. The two a(...) bind overloads fill the header and the item. Inside the Rx subscriptions, the code calls f(int,int), g(int,int), h(int,int) and o(int), and outside them it calls l(). Errors go to d.a.a_2.a("SearchFilterSelectReg").c(throwable, message).

The names do not say what they mean, and that is the whole problem. The danger is in the overloads. g(int) is the header check, but g(int,int) is an item-inserted notification. f(int) is the footer check, but f(int,int) is an item-changed notification. h(int) is the header user type, but h(int,int) is an item-removed notification. d(int,int) is the item user type, but d(ViewGroup,int) creates the header holder. So I have to map every name by its full signature and by where it is used, not by its letter. Mixing them up would still compile in some cases and break the list without any error. My mapping is as follows. The header and footer checks become doesSectionHaveHeader and doesSectionHaveFooter. The counts become getNumberOfSections and getNumberOfItemsInSection. The user types become getSectionHeaderUserType and getSectionItemUserType. The create and bind methods become onCreate/onBind for HeaderViewHolder and ItemViewHolder. The notifications become notifySectionItemChanged, notifySectionItemInserted, notifySectionItemRemoved, notifySectionDataSetChanged and notifyAllSectionsDataSetChanged.

A smaller fix would be to add comments next to the short names. But that leaves the override contract tied to names that do not describe it, so the readable library API is the better choice. For logging, I use Timber.tag(...).e(...) with the same tag string, keeping the fully qualified name inline. That is the same call the error handlers make today, now named clearly. For the item holder, I switch to LeftStickyHolder.PrefectureSearchFilterHolder, in both the create method and the cast in the bind method. The two must match, or the bind will throw a ClassCastException. That holder probably needs to exist in the holder file with a binding typed for item_prefecture_search_filter, so I still need to check it.

The logic itself stays the same. The item count still comes from the Section, not from region.prefectures. The bind method still indexes prefectures by itemPosition, which is only correct because updateSectionsFor adds items in prefecture order starting at 0. The remove branch still takes out index 0 and reports removal at 0. The section-wide refresh after the insert or remove branch stays. One comment still says prefectures are "passed to f", and that probably deserves a look, since f no longer means anything here.

The same change has to reach the other sticky adapters. VenueAdapter extends the same base class. LiveAdapter goes through SectionHeaderAdapter, which names its overrides getSectionCount, hasHeader and so on, and those need to line up with the library names too. MenusFragment uses the same logging helper and should move to Timber as well. Any other code that refers to PrefectureHolder for this layout also needs a check.

A test should pin down the behaviour that must not change. Every section reports a header and no footer. The section count equals the number of regions. Each section's item count follows the Section after updateSectionsFor runs. Checking a region inserts notifications at the matching prefecture indexes. Unchecking removes items at index 0. The item view holder is the search-filter holder, and binding it does not throw.